Static analysis and lint warnings are piling up across several activities and helpers. There are unused local variables, and a variable is assigned only to be returned right away. We want these cleared so real warnings stand out, with no change in what the screens do or which endpoints they call.

In the language branches of onCreate, the code builds a Resources from getAssets(), the display metrics and a Configuration whose locale is set to "en" or "hi". It stores that object in a local `resources` and then calls getString(R.string.app_name) on it. The result is thrown away, so the local exists only to make a call whose value nobody reads. That is what the tools flag. The locale itself is written onto the Configuration returned by getResources().getConfiguration(), not through this local.

I keep the constructor call itself as a bare expression rather than deleting the whole block. Removing it might change behaviour, and I want this cleanup to be risk-free. Whether the constructor has side effects on the shared configuration probably deserves a later look. checkType() still runs before doNetworkProcess_HINDI() and its English counterpart, as the comment requires. The same pattern appears in Bookmark_Activity and LatestHomeRemedies_List, so I fix those alongside. I also fix the unused `s` in Settings, the unused StringBuilder in MyCustomJson_Call, and the temp-and-return in getTempFile. A check should confirm that switching the language still loads the right endpoint and strings.